The status screens are hard to read because many names describe something other than what the code does. The helper named as if it converts a number to eight-bit binary actually pulls a few bits out of the arrow flag, and a helper with the same name on the state-info screen reads a single flag bit. The animation state fields say "animal" instead of "animation". Current readings are stored in variables called volt, and an infinite loop count is written as a bare -1. I want clearer names, with the screens behaving exactly as they do now.

The status view decides which flow animation to play from `arrow_flag`. It passes the value to `decimalToEightBitBinary`, which pads the binary string to sixteen characters and reads characters 6 to 11 as a number. That number is compared with patterns like 0b000101 to choose a frame list. No eight-bit conversion happens. For values from 0 to 0xFFFF the result is bits 9 down to 4, so `extractFlowBits` fits the job better. The state-info fragment has a private helper with the same misleading name that returns 0 or 1 for one bit of the flag, so there I'll use `readFlagBit`. Inside it, each `when` branch stores a character called `secondHighestBit`, even though the branches read the lowest, second, third and fourth bits from the right. A neutral `bitChar` describes all four.

The other names fall out as I read. `currentAnimalValue` and the `animalValue` parameter are clearly a typo for animation, and they track which frame list is running. In the PV charger current and grid current blocks, the scaled value is called `volt` and then printed with an "A" suffix, which is why I'll rename it `cur`. The voltage blocks keep `volt`. `loopCount = -1` becomes `ValueAnimator.INFINITE`, which the framework defines as -1, so the loop still never ends but the code now says so.

While I'm in the file, I'll drop a few single-use temporaries: the `view` in `onCreateView`, the `substring` in the bit extraction, and the `result` in the two's-complement helper at the bottom. In each case the expression is now returned directly. This only tidies the code. `inflater!!` stays, so a null inflater still throws, and `attachToRoot` is still false.

I'm not fixing the odd cases. A negative or over-sixteen-bit flag still produces a longer binary string that `%16s` doesn't truncate, so other bits get picked. The existing comment already documents this, and changing it would change which animation runs, which is outside a rename. The resume-versus-restart logic in `frameAnimationController` also stays the same. A different flag value stops the old controller, builds a new one with 300 and then starts it. The same value calls `resume()`. A null flag still leaves the current animation alone.

Both helpers are private and each is called only from inside its own fragment. The renames should therefore stay within the two files, though I'll search the project for the old names to make sure nothing else refers to them. The Chinese comments on the helpers still describe the steps accurately, so I'll leave them.

A test should fix the behavior so the rename can't hide a change. The bit extraction should return 5 for 0x0050 and should keep returning bits 9 to 4 across the sixteen-bit range. The flag-bit reader should report each of bits 0 to 3 separately, for example 1 only for the matching index. The animation controller should still loop without end and should still resume, not restart, when the same flow value arrives twice. The current labels should still print the value divided by ten with an "A" suffix. The two's-complement helper should keep its masking, so an input of 1 gives 0xFFFF and 0 gives 0.